The profile-completion screen has no way to pick a project. Its view model exposes commands for education, hospital and other fields, but nothing the layout can bind to open a project picker, and no event for the screen to observe. The hospital-choice event also carries no typed payload. A user filling in their profile should be able to tap a project field and have the screen open a chooser. The existing hospital flow should keep working.

In PerfectionInfoViewModel, each tappable field is a ConditionalTask wrapping a BindingAction that fires a SingleLiveEvent on uiEvents. educationCommand and the command declared just before it are examples. The activity observes those events to show pickers. Nothing exists for choosing a project, so a layout cannot bind a project row to anything. I'll follow the same pattern: a chooseProjectCommand that calls uiEvents.chooseProjectEvent.call(). I won't send the click through itemTypeEvent with a string key. A dedicated event keeps the activity's handler separate, the same way the hospital event is separate.

While editing uiEvents, I'll give chooseHospitalEvent a HospitalEntity type parameter so observers receive a typed value. I'll also declare a chooseCityEvent next to it. The code behind these still needs a look. Any existing observer of chooseHospitalEvent written against a raw Object has to compile with the typed event. The activity also needs an observer for chooseProjectEvent, and the layout needs a binding to chooseProjectCommand. Otherwise the command fires into nothing. A test should check that invoking the command emits exactly one chooseProjectEvent, which the activity can observe.